The vemap map formatter treats any CreateJsonDataSet attribute as a request to skip writing the JSON data set, so CreateJsonDataSet=true does the opposite of what it says. The value should be read as a boolean: true writes the VE_Data array, false expects an existing one. Also, the address-lookup script should add each found shape to the layer before it builds the map layer.

Right now render only checks whether CreateJsonDataSet is non-null and then sets createJsonDataSet to true. That field's meaning is inverted: when it is true, no JSON array is written and an existing one is expected. So any value, including "true", suppresses the data set. I keep the field and its inverted sense, which the rest of the class relies on, and set it to the negation of FormatterUtils.toBoolean on the attribute, defaulting to true. A value that does not parse then still writes the data set, which is the safe default. I'll update the field comment so the inversion is explicit. Whether "yes" counts as true depends on toBoolean and still needs a look. Either way the existing test that used "yes" to mean "skip" should now use "false".

In the address path, the generated JavaScript calls buildMapLayer(layer, shape) after setting the shape's description. I want the shape added to the layer explicitly with layer.AddShape(shape) and then buildMapLayer(layer) called with the layer alone. The emitted buildMapLayer helper probably needs checking so that it takes one parameter and does not add the shape a second time. Tests should cover three things: CreateJsonDataSet=true still emits "var VE_Data =", CreateJsonDataSet=false omits it, and the output contains layer.AddShape(shape) followed by buildMapLayer(layer).